The order detail page for a merchant never shows who is carrying a taken order. When an order is out for delivery, the merchant sees no rider name or phone and has no way to reach the rider from the app. The merchant should see the rider's name and a formatted phone number on the detail page, and tapping the number should ask for confirmation and then open the phone dialer with that number. Separately, the full-refund confirmation names no amount. It should state the total going back, the food plus the delivery fee, so the merchant knows what is being refunded before confirming.

Today the order detail page, reached by tapping a home card, shows items and actions but nothing about the rider. The stub order record in the test server probably has to carry riderName and riderPhone, and the page needs to render them whenever the order is DELIVERING. For a Chinese mobile number I want it grouped as 3-4-4, so "13700001111" reads "137 0000 1111". The tap target is that formatted text. Tapping it should not dial right away, because an accidental tap would start a call. Instead it raises a confirm whose button uses the common "call" string, merchant_common_call. Confirming fires an ACTION_DIAL intent with a "tel:" URI built from the raw digits, not the spaced display form. ACTION_DIAL rather than ACTION_CALL avoids needing the call permission and leaves the final press to the merchant.

For the refund, the confirm dialog currently shows only its title, with the "确定退款" button. I want a subtitle string, merchant_order_detail_action_refund_confirm_subtitle, that takes a formatted amount. That amount has to be the food total plus the delivery fee, formatted with the yuan sign and two decimals, because that is what the server refund returns. The existing test's order should total ¥48.21, so the subtitle has to come out exactly that. I need to check that the formatting of fen into yuan handles the two decimals without float rounding drift.

Edge cases: an order with no rider yet should show no rider block, and a missing phone should show the name without a tappable number. The new resource strings have to exist in the merchant resources, along with the page layout and the dialog wiring. The stub API probably needs the rider fields serialized into the order JSON.

The tests should pin down three things. The rider name appears on the detail page of a DELIVERING order. Tapping the formatted number and then the call button starts an ACTION_DIAL intent whose data is exactly "tel:13700001111". The refund confirm shows the subtitle with "¥48.21" before the refund goes through, and the existing checks on refundTime and the CANCELLED status still hold.